Two test classes each carry their own private copy of the keyboard delete-key helper, and the copies have drifted. One moves the cursor to the end first; the other relies on each caller to set the selection. Tests that press delete should share one helper that behaves the same everywhere.

Today OlderScreensTest and RemoteTabsTest each define a private static pressDelete that dispatches a KEYCODE_DEL down and up event to an EditText. The RemoteTabsTest version first calls setSelection(field.length()). The OlderScreensTest version does not, so that test calls field.setSelection(2) by hand before its first press. Its second press comes after setText(""), so the cursor position does not matter there. The shared test helper class AppUnderTest, already used by OlderScreensTest, is a natural home for one public static pressDelete, and I will make it the cursor-at-end variant.

Moving the cursor inside the helper lets me drop the manual setSelection(2) call, which did the same thing for "hi". Callers switch to AppUnderTest.pressDelete. The KeyEvent imports move out of the two test classes and into AppUnderTest, along with the EditText import. RemoteTabsTest also needs an import of AppUnderTest. The existing expected key sequences, such as the single Backspace per press, should still pass unchanged. That includes the press on an empty field.